ContextServiceProvider, the factory that builds an AndroidHistoryTextFormatter, is typed against two interfaces with unclear names, kg.d_2 and wg.a_2. Its siblings in app.presentation and app.modules use the same ones. This makes the dependency-injection wiring hard to read. It also blocks plugging these factories into standard Dagger and javax.inject code. The factories should speak the standard factory and provider interfaces instead, and what they produce should stay exactly the same.

Today ContextServiceProvider implements d_2<AndroidHistoryTextFormatter>. It holds three a_2 fields for the Application, the DateFormatters and the DateRanges. Its get() passes each provider's get() result to newInstance, and a static create builds it from the same three. Judging by their use, d_2 is a factory contract and a_2 is a provider with get(). I will switch the implemented interface to Dagger's Factory and the field, constructor and create parameter types to javax.inject Provider. The get() body stays untouched. I do this instead of adapting a_2 to Provider at call sites, because wrappers would keep the unclear types alive and add indirection. Unlike the module providers, this class calls nothing like g_2.c, so it does not need the Preconditions null check. Only the two imports and the types named above change here.

The sibling factories have to move in the same step: PackageManagerProvider, ClipboardManagerProvider, SharedPreferencesProvider, NotificationManagerProvider and ServiceBundleProvider. Otherwise a Provider cannot be handed to a constructor that still expects a_2, and the build breaks. Whatever component code calls these create methods probably needs a look as well. A test should build ContextServiceProvider through create with stub Providers and check that get() produces a formatter from those three values. It should also check that each provider is read on every get(), as it is now.